The daily edit screen breaks against the current base activity and API helpers. The edit request is built from a generic API path rather than the endpoint meant for fetching a daily's existing data. Its startup hook no longer matches the lifecycle method the parent write screen actually calls. The action-bar text it grabs is the wrong view. Editing a daily should load its data and show the right controls.

Today `DailyEditActivity` overrides `initViews()`, calls super, and then calls `publish()`. The parent `WriteActivity` probably now drives setup through `initContentViews()`, so the old override either no longer fires or no longer compiles. I'll move the hook to an `@Override` of `initContentViews()`, keeping the super call first so the parent's views exist before `publish()` runs. The annotation lets the compiler catch it if the signature drifts again. `publish()` builds its URL from `ApiConfig2.getApiPath()`, a general path that probably doesn't address the edit-data endpoint. I'll switch it to `ApiUrls.getEditDataUrl()` and keep the base prefix and the `token` param from `UserManager.getCurrentUser(this)`.

The action bar sets a cancel label through `showHomeText`, and `actionBarTitle` is looked up by `base_action_bar_home_text_item`. That is the home/cancel slot, so `actionBarTitle` ends up pointing at the cancel text. I'll point it at `base_action_bar_right_text`. The rest of the file that uses `actionBarTitle` still needs a check. `DetailType` gains `getUd_id()`, so building the request params probably needs the `ud_id` of the `edit_data` extra. A test should confirm that opening the screen with `edit_data` fires exactly one request to the edit-data URL with the token attached, and that `actionBarTitle` resolves to the right-hand view.